The browser's menu offers no way into the settings, and the settings it already stores have no effect on what the browser does. A new home page, a different search engine, full-screen mode or a proxy should all apply as soon as the user returns to the browser, and typed searches should use the chosen engine. Adding a bookmark currently does database work on the main thread; it should not. Bookmark changes made elsewhere, such as an import, should show up in the bookmarks panel. Long-pressing a link on the history page should offer to remove that page from the history.

The activity's menu handler knows how to find in page and add a bookmark, but nothing opens the settings screen. The settings activity with its general, display, privacy and advanced fragments is there, so the missing piece is a menu case for `R.id.action_settings` that starts it. Opening settings is only half of it, though. When the user comes back, `onResume` resumes timers and the current tab and refreshes the cookie preference, and that is all. Nothing re-reads the display mode, the per-tab preferences or the proxy, so a change made in settings never reaches the running browser.

I want one `applySettings()` that `onResume` calls, since returning from the settings activity always goes through resume. It sets or clears `FLAG_FULLSCREEN` from `displayInScreenMode`, and it must clear the flag explicitly, or turning full-screen off would do nothing. Each tab in the presenter's tabs manager gets the current `userPreferences` through its own `applySettings`, which probably needs a look to confirm what a tab picks up from it. The proxy follows one rule: an empty `proxyHost` means no proxy, so I clear it, and otherwise I set it with the host and `proxyPort`. I use `FileUtils` for both, keyed on `MainApp`'s class name, and pass the current web view when setting it.

Typed searches are built today from `userPreferences.searchUrl`. That string is not what the search-engine preference chooses, so choosing an engine changes nothing. I would rather have `SearchEngine.provideSearchEngine(userPreferences)` decide and take its `queryUrl` than keep a second copy of the URL in preferences that can drift from the choice. The rest of the query handling stays as it is. Anything with "://" or starting with "about:" is a URL, anything without spaces but with a dot gets "http://" in front, and everything else is encoded and appended to the engine's query URL.

Adding a bookmark calls `addBookmarkIfNotExists` directly on the UI thread. I'll move it into `AddBookmarkTask`, which subscribes on `Schedulers.io()` and observes on `mainScheduler`. Its listener runs only when the bookmark was new, so the toast and the panel refresh go inside the callback, and a duplicate stays silent as before. The early return for an empty page URL stays. Separately, bookmarks can change outside this activity, for example through import in the bookmark settings. So the activity also implements the `CacheStore` interface from `browser.app.core.cache`, and its `handleBookmarksChange()` refreshes the panel. Which code calls that hook still needs a look.

For long presses, an anchor on the history page currently gets the generic link actions. When `webView.url` equals `historyPageUrl()`, I'll instead show a small dialog built with `Dialogs.showItemsDialog`. It offers to open the link in a foreground tab, or to delete the entry through `historyManager().deleteHistoryEntry` on the io scheduler and then call `onHistoryChanged()` on the main thread so the page updates. Errors are swallowed, as the cookie refresh already does. This needs a new "remove from history" string.

Tests should go through the menu as a user would. Pick a custom home page in the general settings and check that a new tab is a different web view that loads that URL. Pick a search engine and check the URL a typed search loads. Because adding a bookmark becomes asynchronous, a bookmark test has to wait until `isBookmark` is true rather than checking straight after the menu click.